A few spots in TsConfig do redundant or dead work. The nearest-outline search re-expands the same control list once for every control segment it checks, so hit-testing gets slower as sides gain control points. The index-resolution and insert-position code compute control-list sizes that are never used or are recomputed anyway. CopyTessellation assigns the corner array twice. The spiral validation clamps mNom to at least 1. The hit-testing work should scale with the outline, not with segments times outline, and the dead code should go without changing results.

The costly part is the nearest-point search. For each side it gets the control list, then loops over every control segment k and calls SegmentCurve(cl, k). SegmentCurve begins with Expand(cl) and then finds control points k and k+1 in that expansion by object identity. So one side with m control points pays for m−1 full expansions, and each indexOf walks the expanded list up to the point it finds. The expansion depends only on cl, not on k. I'll compute it once per side in the caller and pass it into SegmentCurve as a second argument. The identity lookup still works because the objects come from one Expand call over the same cl. I'll update the doc comment to say that all must be the expansion of cl. I should still look for other SegmentCurve callers. Any I find need the same change, or the build breaks.

The rest is tidying. In ResolveIndex the loop sets n = GetControlList(s).size() on every step but only uses it when MapReverses(s) is true. I'll move the call into that branch, so j = size − 1 − j still uses the current s before s moves to mOtherSide. The insert-position code is the same case. It computes n once before the loop for at.i, but nothing reads that value before the loop overwrites it. Inside the loop, n is read only in the reversed branch. Dropping the outer assignment and moving the inner one into the branch keeps j = size − j as it is. In CopyTessellation, SetCorners(c) is followed by maCorners = c. The comment says the family's array has to be kept because SyncCorners shares it. If SetCorners already stores the same array reference and doesn't copy it, the second line is redundant. I need to confirm that in SetCorners before I delete it, or SyncCorners would quietly lose the shared array.

The mNom clamp after the spiral tessellation check is the one that isn't purely mechanical. If nothing else keeps mNom at 1 or above, a config with mNom below 1 would behave differently. I think the lower bound is enforced somewhere else, but I have to check where mNom is set and used before I drop the clamp. If it turns out nothing else does, the clamp stays.

For tests, I'd pin the nearest-outline result (side, segment and distance) on a side with several control points, and compare it with the old per-segment expansion. I'd check ResolveIndex and insert positions through chains of reversed and non-reversed derived sides, including j at 0 and at the last index. I'd also check that after CopyTessellation, maCorners is the same object the tessellation returns.